Methods in SpawnLoader, and in other game classes such as LevelController and GameDisplay, carry comments of the form "// method name: (params) -> return". These only repeat each signature, add noise and can drift out of date. The wanted result is code without them and with no behaviour change.

Right now each method in SpawnLoader (readInt, setPlacement, createSpawns, loadSpawns) sits under a one-line comment naming the method and its parameter and return types. This is exactly what the declaration already says. LevelController and GameDisplay use the same pattern. LevelController even has one inside showLevel, above the screen.loadLevel call, which describes loadLevel instead of the code around it. These comments give a reader nothing, and they will go stale if a signature changes.

I'll delete only these signature comments and leave every method body, modifier and field as it is. I won't turn them into Javadoc, because they hold no intent or contract worth keeping. Other files probably use the same pattern, so I need to search the project for the "// method" prefix to catch them all. Since nothing runs differently, no new test is needed. A clean compile and the existing behaviour staying the same are enough to confirm it.